The Market Board tests are hard to read. Their names, such as job1_ through job8_, point to numbered jobs from "Issue 5". One comment says "see job4", which tells a reader nothing unless they know that numbering. Several tests also hard-code rule values: a listings cap of 80, expiry and cleanup offsets of 14, 15 and 36 days, a price clamp of 9999, and a currency limit of 16. If any of those rules is tuned, the tests break in ways that hide the cause. I want each test name to say what players do, and I want the tests to follow the game's actual limits instead of copied numbers.

The Market Board test class opens with a doc comment tying it to "Issue 5". Its first eight tests are named job1_rightClickOpensBrowseAndSneakOpensManage through job8_restartKeepsListingsBalancesQueueAndMessages, under a section header calling them "one test per job". The next section is called "the rules the jobs rest on". The descriptive part of each name is already good. The numeric prefix only helps someone who has the issue open, and the comment at the end of the listings test, "see job4", forces a reader to map the number back to a method by hand. Each name should read as the behaviour on its own.

I'll drop the prefixes and keep the rest of each name, so the tests keep their meaning and order. I'll reword the header comments as "what players do at the board" and "the rules beneath them", and cut the issue reference from the class doc. The cross-reference then names loginDeliversSaleMessagesAndQueuedItems directly. That test keeps a local `out` that is used only once, for the hasNot check, so I'll pass run("join alice") straight to hasNot. The check itself stays the same.

The larger problem is the magic numbers. The fromNbt test feeds in an odd compound and asserts that getMaxListingsPerPlayer comes back as 80. That 80 is the state's upper bound on the per-player cap, so the assertion should compare against the MarketBoardState constant for that bound. Then a change to the cap does not break a test that is really about sanitising bad NBT. I still need to check that the constant is declared and visible from the test package. The same kind of literals appear in the sibling tests. The plus board's expiry test prunes at 14, 15 and 36 days, and those numbers only make sense as "one day before sell expiry", "at sell expiry", and "sell expiry plus pending-delete time". The price clamp test expects 9999, and the currency-limit command test loops 16 times. MarketBoardPlusState should expose SELL_EXPIRE_MS, PENDING_DELETE_MS, MAX_PRICE_PART and MAX_ALLOWED_CURRENCIES, so each test states the relationship it checks. I'll confirm that the production code uses those names rather than its own literals.

One option is to keep the literals and add comments explaining them. I don't like that, because comments drift the same way the numbers do. Another option is to read the limits back through getters. For the listings cap that would not work: the fromNbt test is checking that very getter, so comparing it with itself proves nothing. Only a named constant gives an independent expected value.

Edge cases need care with the boundaries. "Still listed" must stay strictly before SELL_EXPIRE_MS, which is why one DAY is subtracted. "Expired" is pruned at exactly SELL_EXPIRE_MS, which assumes pruneExpired treats reaching the limit as expired; 15 days worked before, so that should hold if the constant equals 15 days. The final prune at SELL_EXPIRE_MS plus PENDING_DELETE_MS replaces 36 days. That keeps the test meaning the same only if pending delete counts from expiry. I'll check how pruneExpired measures queued-item age before relying on that sum. The "(max 16)" text in the command test is the error message admins actually see, so I'll leave that string as written. The loop count and the size check are what follow the constant.

For tests, no behaviour changes, so the existing assertions should still pass unchanged under their new names. What they must pin down is that the NBT cap lands on the state's upper bound, prices clamp to the part maximum, and the currency list stops at its maximum. Each is stated through the same constant the game enforces.